ServiceHelper implements several interfaces from the ads package whose names say nothing, among them d0_2 and a60, and it refers to h0_2. Its overrides are called h and a, so a reader has to open each interface to learn that one call notifies a listener and the other looks up the constructor of the FLAC extractor. The same interfaces are implemented by other classes in the project. These types and methods should carry names that say what they do, and the name has to be the same in every class that implements them. Behaviour must not change.

ServiceHelper is a field-less class with eight shared instances that differ only by identity. It implements a long list of interfaces, and two of them have names that tell a reader nothing. From a60 it takes h(Object), which casts its argument to i30 and calls c() on it. From d0_2 it takes a(), which loads androidx.media3.decoder.flac.FlacLibrary by reflection and calls isAvailable. If the result is TRUE, it narrows FlacExtractor to h0_2 and returns that class's constructor taking an int. The behaviour is reasonable. The trouble is that h, a, a60, d0_2 and h0_2 do not describe it.

The names follow from what the implementations do. a60 is a callback that passes an object to a listener, so it becomes ListenerNotifier with notifyListener. d0_2 returns a Constructor, so it becomes ConstructorSupplier with getConstructor. h0_2 is the type that FlacExtractor is narrowed to with asSubclass, so it is the extractor type, and it becomes Extractor. I could leave the interfaces alone and put explanatory comments on ServiceHelper instead. That fixes only one class, while these interfaces are shared. Renaming the types and their methods fixes every place they are used.

Because the interfaces are shared, every implementer has to change in the same step, or the build breaks. CardFieldValidator implements a60 with h calling d() on an i30. AppFactories, in Kotlin, implements a60 with h calling e() on an m30. Both have to move to notifyListener. AppFactories also implements nm, whose method r wraps a JSONObject in an rq. I plan to rename those in the same pass, to JsonObjectParser with parse and ParsedJsonObject, since it is the same kind of cleanup. Any other classes that implement a60 or d0_2, or that call h or a on them, still need checking. Anything that uses h0_2 also has to switch to Extractor. I cannot assume ServiceHelper is the only user.

There are a few edge cases to keep in mind. ServiceHelper implements many interfaces, so the new method names must not clash with methods declared elsewhere in its hierarchy. getConstructor in particular must not collide with another abstract method of the same shape. The reflective path has to stay exactly as it is. The string literals for the FLAC classes and for "isAvailable" do not change, and only the class literal handed to asSubclass changes. The branch where the library is unavailable keeps its current handling.

This is only a rename, so the tests should show that nothing changed. notifyListener on ServiceHelper should still call c() on an i30. getConstructor should still return a constructor with an int parameter when the FLAC library reports that it is available. The CardFieldValidator and AppFactories overrides should still call d() and e() respectively, and parse should still wrap its JSON argument.